The generated binding classes register their included layouts through an unclearly named method, `a`, which takes its arrays in a nonstandard order. The bookmark talks binding and its siblings should use the data binding library's normal include registration, so readers can follow them and they match the library's documented call.

Right now the static block of FragmentBookmarkTalksBindingImpl builds an IncludedLayouts of 10 slots. It then calls `a` on it with the parent slot 1, the slots {3, 4, 5}, three copies of layout_shimmer_talk_loading, and last the matching names. The name says nothing, and the library's setIncludes takes the names first, then the slots, then the layout ids. I will switch to setIncludes and move the String array to the second position. I am keeping the call on the existing IncludedLayouts rather than building some wrapper, since the library already has the named method. The same reorder applies to every binding that uses `a`, including the parent talk, previous talks, talk detail, bottom bar, blog, notification and the two booking fragments. Any other callers still need a look.

The three arrays are read index by index, so they must keep the same length and order. The slot numbers and layout ids stay exactly as they are, and the total of 10 still has to match what the constructor passes to mapBindings. The only risk is a swapped argument. Since the slot and layout arrays are both int[], swapping them would still compile. A test should inflate the fragment and check that the three shimmer includes land in slots 3 to 5 inside the view at slot 1. It should also check that noResultsUI still binds separately through its id.